The schedules screen has tests for loading the list and for creating a schedule, but tapping a schedule's card has no coverage. Tapping a card should open the task list with only that schedule's templates, not every template on the server. Without a test, a change to how that list is filtered could quietly show templates that belong to other schedules, or templates in no schedule at all, and nothing would catch it. This is journey J17.

The existing SchedulesTest reaches the schedule list through openSchedules() and checks a card's contents, such as the "Templates: 1" label and the "09:00" start-time capsule. Nothing taps a card. So nothing checks that TaskListHolderActivity, once started from a card, asks the server for that schedule's templates only. To make the check mean something, the stub server has to hold a template the filter must leave out. I will POST one more news item with is_template "t" and title "Hydrant check", in no schedule, straight to /rest/news with the signed-in account's token, and assert a 200. A plain HttpURLConnection is enough for that. A template in no schedule is the likeliest thing a loose filter would let through.

After the post I wait until the recycler shows its single card, click it, and take the started activity with AppFlow.startNext. Then I read the task grid through AppFlow.taskGrid and taskTitles. The list loads asynchronously, so inside idleUntil I advance the main looper in 20 ms steps until the titles are exactly "Weekly bin check", the schedule's one template. I compare the whole list, not just check that it contains that title, so that an extra template fails the test. The LayerObjectDetailsTest case for an object's linked tasks follows the same pattern. I also extend the class doc comment to name J17.